The data-binding constructors clear view tags with `setTag((Object) null)`. The cast adds noise and reads oddly next to the rest of the code. Tidy these calls across the binding classes so they read as plain `setTag(null)`, and keep the behaviour exactly as it is.

In CampaignDetailBinding's constructor, each bound view gets stored in a field and then its tag is cleared with `setTag((Object) null)`. The same is done for the root LinearLayout, the three TextViews, and the superclass's `conditionText`. The same pattern repeats in DateTextBinding2, FilterLayoutBinding, MapProgressBinding, DoctorVisitSummaryBinding and others. The cast only matters if `setTag` is overloaded so that a bare null is ambiguous or resolves to a more specific overload. On View the one-argument `setTag` takes an Object, so `setTag(null)` should resolve to the same call. Still, I should confirm that no view type used here adds a one-argument overload that would make it ambiguous.

I'll just drop the cast everywhere rather than add a helper. That keeps each binding readable and changes no call target. The ordering stays put: `conditionText` is cleared after `super` stores it, then `setRootTag` and `invalidateAll`. This needs no new test; the project compiling and the existing binding tests passing is enough.